On the forgot-username screen, picking a date of birth in the calendar does nothing visible: the date field stays empty, so the user cannot finish the recovery form. The picker setup also reads as a string of unclear one-letter calls and is shown through the platform fragment manager, while the profile screens now show the same picker through the support one. The chosen date should land in the date-of-birth field as dd/MM/yyyy, the format the presenter reads. The picker should keep its look and open year-first, under the same "DatePicker" tag, in the activity's own fragment manager.

Right now `showDatePicker` in `ForgotUserActivity` hides the error panel and builds a `DatePickerListener(this, 0)` with today's `Calendar`. It then configures the dialog through calls named `e`, `k`, `i`, `h` and `n`, and shows it with `getFragmentManager()`. Nothing in the activity takes the picked date back, so the listener has nowhere to put the year, month and day, and `binding.etDob` never gets filled. That explains the empty field.

The other screens that use this picker (`EditAccountFragment`, `EditAccountFragment3`) are moving to the readable API: `newInstance`, `showYearPickerFirst(true)`, `setCancelColor`, `setAccentColor`, `setOkColor`, and showing through `getSupportFragmentManager()`. I'll bring this activity in line so all the pickers are configured and hosted the same way. The colour choices stay the same: `cancelCalendarColor` for cancel and `calendarHeaderColor` for accent and OK. The tag stays "DatePicker". I'll update the javadoc so it says the activity's fragment manager instead of the platform one.

For the callback, I'll have the activity implement the owner contract that `DatePickerListener` delivers to, with an `onDateSet(year, monthOfYear, dayOfMonth)`. `EditAccountFragment` uses `PreviewOwner`, which pads the fields by hand. Here I'd rather build a `Calendar`, set the three values and format it with `DateHelper.monthDateFormat`. That keeps the format in one shared place instead of another string concatenation. `Calendar.set` takes a zero-based month, which matches what the picker passes, so no +1 is needed on this path. That needs to be kept straight, because `PreviewOwner` does add 1 when it builds its text by hand. The time-of-day fields left from `getInstance()` don't matter for a date-only format. I still need to check that `monthDateFormat` really is dd/MM/yyyy and that `DatePickerListener` routes owner kind 0 to this callback.

A test should open the picker and choose 5 March 1990, which arrives as 1990, 2, 5. It should then assert that the date field reads "05/03/1990". It should also check that the dialog is found under "DatePicker" in the support fragment manager, and that opening the picker still hides `llErr`.